The form framework supports more of the XML form description than we use or want to maintain. Panels and beans can be pulled in from separate files, and there are separator and operator-name items. There are byte, long, phone and SNILS inputs and grid columns, with their validators, and labels can set font and colours. All of this is extra code paths, configuration paths and dependencies for little benefit. Please cut the form description back to the core set of panels, inputs and grid columns, so a form is fully described in one file and built only from the remaining item kinds.

Today buildPanel works with two panel descriptions. If the panel has an include, it loads a second PanelType through FormLoader.loadPanel and may switch the bind prefix to includeBindPref. Layout, items, sub-panels and tab panels then come from the loaded description. Border, label and the default action are taken from the outer one, with the loaded one as a fallback for the default action, and scroll is on if either one sets it. FormController does the same for beans through FormLoader.loadBean. addItem has special branches for SeparatorType, which wraps a JSeparator in Kind.OTHER, and for ItemOperatorType, which reads "loginName" from Djf.getSession(). field() maps byte, long, phone and SNILS items to their own Kind values and attaches PhoneValidator or SnilsValidator. Label building decodes font, foreground and background attributes.

None of this belongs in the core set we want to keep. Each piece ties the builder to something outside it: configurator paths for panels and beans, the session bean, the mask validators. The change is to delete these features, not to put them behind flags. A flag would keep every dependency and still split the loading path in two. With includes gone, buildPanel reads everything from p and passes pref straight through. The bindPref variable and the two-source fallbacks disappear, and scroll depends only on p.isScroll(). Dropping loadPanel and loadBean narrows FormLoader to forms only, and its doc comment should say so.

The narrowing has to reach the shared types as well. In FormWidget.Kind, BYTE, LONG, PHONE, SNILS and OTHER go. The validator field and setValidator go, and the static parse loses its validator parameter along with its BYTE, LONG and PHONE/SNILS cases. isNumber shrinks to SHORT, INT, NUM and PERIOD. GridColumn mirrors this. kindOf no longer recognises the grid byte, long, phone and SNILS types, the validator field goes, isNumeric matches isNumber, and parse calls the two-argument FormWidget.parse. FormController's switch loses its OTHER case, because no widget of that kind can exist any more. The generated model types for the removed elements are probably dropped from the schema too. That, and whether the mask validator classes have any other users, still needs a look before deleting them.

Edge cases mostly concern existing form XML. An item that used to be a byte or long field, if it still unmarshals at all, now falls through to whatever field() does in its final else branch. A grid column of a removed type falls back to Kind.TEXT through kindOf. Either way it is no longer right-aligned or checked. A panel that relied on include would build with no layout, items or sub-panels of its own. I need to search the project's forms for these elements, and for label font or colour attributes, and rewrite them. Otherwise they degrade quietly instead of failing. The alignment rule in field() (RIGHT, or null alignment on a numeric kind) stays as it is; only the set of numeric kinds changes.

The imports of JSeparator, Djf and the removed item and mask types become unused and go, so compilation shows whether anything else still refers to them. The field() doc comment should drop phone and SNILS.

Tests should pin down several things. FormWidget.parse turns SHORT, INT, NUM (with a comma decimal) and PERIOD text into values. It rejects a period whose month part is outside 1–12 and returns null for kinds it does not parse. isNumber and GridColumn.isNumeric agree on exactly SHORT, INT, NUM and PERIOD. A panel builds its layout, items and nested panels from its own description, under the given prefix or items' bindPref joined with it, and is wrapped in a JScrollPane only when its own scroll is true.